The test comments in HeroesBiomeTest still carry "job N" labels, such as "job 2". These are internal work-tracking markers that mean nothing to someone reading the tests. Remove them, keeping any descriptive text, so the comments explain the behaviour rather than refer to work items.

HeroesBiomeTest has two of these markers. One is a bare "// job 2" above heroesIsAWarmForestSpawnBiomeOfGrassAndDirt. The other is a "job 2:" prefix on the two-line comment about animals spawning as creatures, the squid as a water creature, and addSpawn updating the pickpocket's and griefer's monster entries. The bare marker adds nothing, so I delete the whole line. For the prefixed comment I keep the sentence and drop only "job 2:", so the second comment line still reads as its continuation.

The same cleanup applies to the other test classes: ServerSideTest, MyHeroesAbilityTest, ItemsTest and MobsTest. They follow the same rule: bare markers go and prefixed ones lose only the prefix. The test methods and assertions stay the same, so nothing new needs testing. The suite should pass exactly as before. The one thing to check afterwards is that no "job" references remain in any of these test files.